In MainActivity, the code that registers and unregisters the validated-network callback casts `connHelper.connectivityManager` and `connHelper.networkCallback` to types they already have. The casts are noise and hide the real types. They should go, with behaviour kept exactly the same.

In the startup path, MainActivity builds `validatedRequest` with capabilities 12 and 16. It casts `connHelper.connectivityManager` to ConnectivityManager and `connHelper.networkCallback` to ConnectivityManager.NetworkCallback before calling registerNetworkCallback. The teardown path does the same casts inline around unregisterNetworkCallback, inside the try that ignores IllegalArgumentException. The casts suggest these fields were once typed more loosely. They probably now carry the concrete types, so the casts are redundant. A cast that can't fail only hides the intent and would quietly mask a future type change.

I'll drop the casts at both call sites and keep the local variables, the try/catch and the call order unchanged. The same cleanup is happening in the chrome client for `builder.params`. Before doing this, I still need to confirm that the helper's fields really are declared as ConnectivityManager and NetworkCallback. If they aren't, this won't compile. Nothing at runtime should change. The useful check is that the callback still registers, and that unregistering a callback that was never registered is still swallowed without breaking teardown.